The reading test suite has no coverage for three reading screens: the legacy news article screen opened by news id, the bilingual editor's-choice tool (screen type 6), and the books tool (screen type 2). A regression in how any of them fetches and shows its content would go unnoticed. I want tests showing that the article screen loads the article's title and HTML body, that the bilingual tool lists its categories with their news, and that the books tool lists its categories with their books.

The suite already drives reading screens through a host activity. It opens a fragment with a screen-type string, waits for an expected text with waitFor, and then checks the collected texts. That covers the writers tool and the idiom and phrasal-verb lists, but not the three screens above. The two tool fragments fit the same pattern. I open EditorChoiceContainerFragment with "6", wait for "How coffee became a habit", and check that the "Bilingual: Life" category title shows next to it. I open BookContainerFragment with "2", wait for "Alice in Wonderland", and also require "Classics" and "Robinson Crusoe". That confirms the category and more than one book render.

The article screen is an activity, not a fragment, so the host approach does not apply. I launch NewsDetailWebviewActivity through LaunchMain.start with the "extra_news_id" extra set to "n-mars-1". Then I poll: sleep briefly and idle the main looper until the activity's news field is non-null, giving up after a bounded number of tries. Once it is set, I assert the raw title and read the last loadDataWithBaseURL call from the shadow web view at R.id.content_layout. The test should fail with a readable message when that call is null or its data lacks the body text.

Reading article.news directly requires that field to be reachable from the test, so that probably needs a check. The fake backend also has to serve v3/news/{id}, v2/editornewscategories and v1/bookcategories with the titles used here. Those fixtures probably need adding in other files.